The video-on-demand player activity is hard to read because its names say nothing. The position-saving poll lives in fields called handler2 and test2. The dialog that asks whether to resume or restart is called displayClosingDialoginfo, which suggests a closing dialog. Its two buttons are b1 and b2, and they sit on an inflated view named text_entry. The focus callbacks take a parameter named b. Whoever maintains this player next should be able to tell what each piece does from its name alone. Playback, the dialog and the saved-position handling must behave exactly as they do now.

Right now the activity sets up a Handler and a Runnable in onCreate and stores them in handler2 and test2. The Runnable checks whether mVideoView is playing, toggles the spinner and saves the current position as a decimal string. It then re-posts itself with a 2000 ms delay. The first run is posted with a delay of 0, and onDestroy removes the callbacks before stopping playback. When restoredText is not null, onCreate calls displayClosingDialoginfo. That method inflates R.layout.alertd into text_entry and looks up btn_no as b1 and btn_yes as b2. b1 resumes at the stored position by parsing it back with Integer.parseInt. b2 sets verif to 1 and restarts from the beginning. b1 also gets initial focus, and both buttons swap between the reprendre/reprendre2 and recomancer/recomancer2 backgrounds when focus changes.

Nothing here is broken. The problem is that the names hide what the code does. The word "Closing" in the dialog method is the most misleading: the dialog runs at startup and offers to resume, not to close. The btn_no/btn_yes IDs don't match their actions, since "no" means resume. That makes anonymous names like b1 and b2 even harder to follow. I'll rename the fields to pollHandler and positionPoll, the method to displayResumeDialog, the inflated view to dialogView, the buttons to resumeButton and restartButton, and the focus parameter to hasFocus.

I'm leaving the layout IDs btn_no and btn_yes alone. Renaming them means editing the alertd layout XML, and that layout may be used elsewhere. The existing comment already explains the mismatch, and the new Java names make the real roles clear at every use site. The drawable names stay the same too, because they are resources and not part of the readability problem in this class. I'm also not restructuring the poll, for example into a separate class or a different scheduling mechanism. This is a rename only, and behavior has to stay the same.

There are a few details to get right. The Runnable re-posts itself through the field, so inside run() the reference has to become pollHandler.postDelayed(positionPoll, 2000) along with the field itself. The onCreate post and the onDestroy removeCallbacks also have to point at the renamed fields. Otherwise the class would not compile, because the old names would no longer resolve. The button locals are captured by the anonymous listeners, so they must stay final. Each focus listener must refer to its own renamed button. displayClosingDialoginfo is package-private, so I still need to search the project for any other caller before renaming it.

The same kind of cleanup fits the neighboring classes. The Boolean b constructor parameters in CategorieVodAdapter and VodAdapterDetails become isSerie. progDailog in VODActivity2 becomes progressDialog. The verifSize task in VerifActivity becomes WaitForIdentifier, and its WIFI_SERVICE lookup goes through Context instead of an instance. None of those renames change behavior either.

A test should pin down behavior that must not move. When a saved position exists, the resume dialog appears and the resume button has focus. Focus changes swap the same drawables as before. Resume seeks to the parsed stored position, and restart begins at zero with verif set. The poll keeps saving the position as a decimal string every 2000 ms and stops after onDestroy. A successful compile plus a manual check with a D-pad remote would also show that no listener is attached to the wrong button.